Tapping a link or image in an ad unit's web view logs its hit-test report several times, once for every touch event a single tap produces. There should be exactly one report per tap, so the logging and tracking for taps is accurate and not inflated.

The touch listener on each page's WebView runs for every MotionEvent: down, any moves, and up. Each time it reads getHitTestResult() and logs the type. One tap therefore gives several reports. A nearby comment already admits this, saying the listener runs for each MotionEvent and not once per tap. I will return early unless the action is ACTION_UP, so the report fires once, when the finger lifts. The listener still returns false in every case, so scrolling and link taps stay with the WebView. Filtering on ACTION_DOWN would also count once per touch, but it would report before the gesture is known. ACTION_UP matches a completed tap. The outdated comment must change too.

A test should set a hit-test result for an anchor on the shadow WebView and dispatch DOWN, MOVE and UP. It should then check that event 18 is recorded exactly once and carries the anchor type and URL.